The stage loader's static fields and two of its methods have names that do not match what they hold or do, which makes the cinematic and actor-spawn logic hard to follow. The per-actor integer array holds state bits, not generic "values". The "anim" tables hold cutscene lengths, participating actors and movement routes. The "shell slots" array links shells in depth order for drawing. "unusedCount" is really a loop cursor. Two methods are named as if they toggle visibility and focus, but they start and end a cutscene. Give all of these accurate names without changing any behaviour or the stage data format.

Right now `entryValues` is filled from each stage entry during `loadTables` and then used purely as a bitfield. `activateShell` ORs in 256, `endCinematic`'s predecessor ORs in 16, GameObject ORs in 4 when a spawned object is defeated, and GameCanvas tests 0x100, 0x80 and 4 and sets 0x100 and 0x20 when it decides to spawn. ScriptController also ORs in 0x10. Calling that "values" hides the fact that every reader treats it as per-actor flags, so I'll name it `actorFlags`.

The animation tables are misnamed in a similar way. `animIds[idx]` is not an id at all. GameCanvas compares `++animState` against it to decide when the sequence is over, so it is a length in frames. `animLayerCounts` is the number of actors taking part, `animTileIds` holds the actor ids that `markVisible` passes to `shellForActor`, and `animTileData` holds 8-byte route records. `snapToRoute` walks those records and the end routine reads the player position from the last one. I'll use `cinematicLengths`, `cinematicActorCounts`, `cinematicActors` and `cinematicRoutes`. The two methods follow the same logic. `markVisible` clears `routeIndex` on every active shell, assigns routes to the participants and sets `animState` to 1, so it becomes `startCinematic`. `updateFocus` snaps the player to the end of its route, activates shells and sets `focusShell`, so it becomes `endCinematic`.

`shellSlots` is the next-pointer of the depth-sorted draw list that GameCanvas builds by insertion on `depth`, so `drawNext` fits. `unusedCount` is not a count. GameCanvas uses it as the cursor that saves `shellNext[idx]` before updating a shell, which probably exists because the update can unlink the shell. It is also used to walk the draw list. `nextShell` describes both uses better. I'm leaving `currentAnim`, `animState`, `animCount` and `actorIndex` alone for now. They are still understandable, and widening the scope would mix more churn into a change that should be easy to review.

I considered just adding comments next to the old names. But the names themselves mislead at every call site, especially in GameCanvas and ScriptController, far from the declarations. I also considered grouping the cinematic arrays into their own class. That would change allocation and the null-out teardown in GameCanvas, which is more than a naming fix should touch. A plain rename keeps the static layout, the parse order and the byte offsets exactly as they are.

Every reference has to move together or the build breaks. In StageLoader that means the declarations, the parsing loop, shell allocation, `activateShell`, and the two cinematic methods. Outside it, the work covers GameCanvas's level teardown and flag reset, its update loop, the cinematic start/end dispatch, the spawn check and the draw-list sort. It also covers GameObject's `snapToRoute` and defeat handling, every `entryValues` reference in ScriptController, and ParserTest. I still need a project-wide search for any reflective or string-based access to the old names, though I expect none. Since semantics don't change, the flag masks such as 0x100, 16 and 4 should stay exactly as written.

For testing, the existing parser test is the right anchor. After loading the fixture it should still see 0x10 and 8 in the first two actor flags, a cinematic length of 30, actor 1 as the first participant, and a 16-byte route, which is two 8-byte records. Those are the same numbers under the new names, and that confirms the parse is untouched. A successful compile of the whole project confirms no stale reference is left behind.